When a create_* call (for example create_Management) cannot find a user with the given login and creates one, the id of that new user is not remembered. A later insert_* call that gives a role then uses the id left over from an earlier lookup, or an empty one, so the role lands on the wrong user or fails. After any create_* call, the next role insert should target the user that call found or created, and creating a user should give the role in the same way.

Today the create path runs a select on trueguide.tusertbl by mobno. If it returns a row, the usrid goes into existing_usrid and the method returns. On any other non-2 error code, existing_usrid is cleared. If nothing is found, it inserts the user with "returning usrid" into a local variable and writes the tinstroletbl row with its own copy of the insert statement. insert_role, though, reads existing_usrid, which the create branch never sets, so it still holds whatever the previous call left there.

I'll rename the field to role_usrid, document it as the user the last create_* found or made, and assign the returned usrid straight into it. The create branch then calls insert_role(role) rather than repeating the SQL, so the statement lives in one place. One could just copy the local into existing_usrid as well, but the old name reads as "only users that already existed", which is exactly the confusion that caused this. If the user insert fails, role_usrid holds whatever update returns on error, and insert_role is not called because error_code is not 0; a later insert_* could still pick that value up, which needs a look.

In select I also simplify the error check to depend only on whether column "1" is empty. The n == 0 test is probably redundant with that, but what n counts needs confirming so an empty result still yields 2. A test should create a new user, call insert_* afterwards, and confirm the role row carries the new usrid. It should also confirm that an existing user still gets its own id.